The pet app's popup-style screens each extend a different base class. These include the background picker, reward screens, note adder, buy-item, crop, widget-done and profile dialogs. They should all share one common dialog base, so behaviour is consistent and the separate bases stop needing parallel maintenance.

Right now ChangeBackgroundPetFragment extends BaseFragmentVB with its LayoutChangeBackgroundBinding. Its siblings use other bases: BaseFragmentNotMvvm.FullScreen, BaseFragmentDialog, BaseFragment, BaseFullScreenBottomSheetFragment, BaseBottomSheetDialogFragment, DialogFragmentBase and BaseDlgFragment. That is many parallel base classes for what are mostly overlay screens. I'm moving all of them onto BaseDialogFragment from com.dalnerel.base.ui. It keeps the same generic binding parameter, so the class headers only need the supertype and an import changed. I'm not picking one of the existing local bases because that would keep the fragmentation in place.

I still need to check several things. This fragment's overrides must match BaseDialogFragment's hooks, and so must its viewModels() delegate and its listener field. The callers that currently add it as a plain fragment may need to show it as a dialog instead. Former bottom-sheet and full-screen screens may change in look. In the same sweep, UserProfileFragment's cast becomes BaseActivity<*>, so BaseActivity is probably generic now. A test should confirm that each screen still inflates its binding and delivers its callbacks.